The Shareable methods have names that don't match what they do. edit disables, remove enables, createWithPassword sets or replaces the password, and invite removes it. Callers and their doc comments repeat these wrong names. The share password flows should read correctly so they can be maintained without mistakes.

In Shareable, each method sends a call whose name contradicts the method's own name. edit sends ShareableDisableCall, remove sends ShareableEnableCall, createWithPassword sends ShareablePasswordSetCall, and invite sends ShareablePasswordRemoveCall. The behaviour is probably right. The names are what mislead, and the class comments in PasswordForm, SharePasswordStep, RemovePasswordConfirm and DisableConfirmCallback describe the wrong actions. For example, SharePasswordStep claims to "remove the shareable and publish again" when it actually enables it. I'll rename the methods to disable, enable, updatePassword and removePassword, each matching the call it sends. I won't touch the call classes or change what gets sent.

The renaming affects every caller. PasswordForm.accept has to call updatePassword, and its comment should say it sets the password instead of creating the shareable. The other dialogs' callbacks need the same update. Other callers probably exist and still need a search. A test should pin down that each renamed method sends the matching call with the same callback wrapping.